The confirm-record screen has two tabs. The waiting tab shows records that other divers logged naming this diver as a buddy. The other tab is meant to show the signed-in diver's own records. Today nothing checks that it lists only that diver's records. Records that other divers logged on the same device could leak into it, and we would not notice. Please make sure the records tab lists exactly the signed-in diver's own records and nothing logged by anyone else, so divers see their own log and not someone else's.

The test class for the confirm screen only covers the waiting page. Its helper `waitingPage` walks `confirm.pager`'s children, returns the first one that is a `RecordSearchPage`, and otherwise fails with "no waiting page". There is no way to reach the `RecordListPage` that sits behind the right tab. So the part of the screen that is meant to show the diver's own records is not exercised at all. Whether it filters by the signed-in diver probably depends on how that page queries the local store, and I still need to check that query and fix it if it returns every record.

I'll make the lookup generic rather than copy the loop for a second page type. A `page(confirm, Class<T>)` helper uses `type.isInstance` and `type.cast`, and `waitingPage` becomes a one-line delegate, so the existing tests stay as they are. The failure message changes to name the missing type via `getSimpleName`, which is a little more useful than the fixed text. Casting each child by hand in every test would work, but it duplicates the search and hides which page went missing.

The new test has to set up two different loggers. It signs in "OtherLogger" and adds "Someone's Reef", then signs in "OwnLogger" and adds "My Reef". Then it builds the activity and clicks `R.id.tab_right`. Loading is asynchronous, so it first waits until the list is non-empty and then waits for quiet with `StandIns.awaitQuiet`. A count checked straight after the first item arrives would miss a late record from the other diver. The test pins down exactly one item with location "My Reef". Both records must go through the same add path, so the only difference between them is who logged them.